The binding classes for screens that include the shared header still type that header as AppBarBinding. That type no longer matches the binding generated for the included common action bar layout. The toolbar row binding, along with the settings, dashboard, unit list, filter form and list/form bindings, should expose the header as CommonActionBarBinding so that subclasses and callers compile and work against the real generated type.

ToolbarRowBinding currently declares headerInclude as a final AppBarBinding and takes an AppBarBinding in its protected constructor. It assigns that argument directly to the field, alongside rowContainer. The included header is the common action bar layout, and its generated binding is CommonActionBarBinding in br.com.rz2.checklistfacil.databinding. Keeping the AppBarBinding type therefore mismatches what subclasses pass in. It also mismatches what callers use when they reach into headerInclude. The same mismatch exists in SettingsBinding, DashboardBaseBinding, UnitListBinding, FilterFormBinding, ListItemBindingBase and FormBindingBase, so I am retyping them all together.

The simplest correct fix is to change the field and constructor parameter types and import the generated class. Field names and argument order stay as they are, so existing call sites only need their argument type to line up. I do not want to add an adapter or a cast, because that would hide the mismatch. I still need to check the concrete subclasses and any code that touches members on headerInclude, to make sure they exist on CommonActionBarBinding. A compile of the binding hierarchy is the main check. A test that inflates the layout and asserts that headerInclude is a non-null CommonActionBarBinding would pin it down.